In the sort-news dialog, a row that is not the highlighted sort option loses its normal look once its view has been reused. Its background turns flat transparent and its text turns solid black, even where the layout defines something else, such as a pressed-state background or themed text colours. Unselected rows should look exactly as the layout inflates them, whatever they showed before.

Right now, when a row in SortNewsAdapter is not the selected one, the bind code sets itemContainer to android.R.color.transparent and itemText to R.color.colorBlack. It also clears the colour filter on the compound drawables. That reset is needed because a recycled holder may have shown the highlighted row. But it swaps in hardcoded values. Any background drawable from the row layout, probably a ripple or selector, is lost. So is a text colour state list, and with it any theme-driven or state-dependent colour.

I'll have each ViewHolder record the inflated look in its constructor, right after ButterKnife.bind. That means the container's background Drawable and the text view's ColorStateList, both kept as final fields. The plain branch then restores them with setBackground and setTextColor(ColorStateList). Reading them from the view at bind time would not work, because by then the view may already carry the highlight colours. Capturing them once, before any binding, is the only point where they are known to be clean. The compound-drawable filter clearing stays as it is.

The country and language adapters reset their rows the same way, so they get the same treatment. A test should highlight a row, then scroll or rebind the same holder as unselected. It should check that the background and text colours equal the inflated originals, not transparent and black.